The show-limit records use field names that say nothing about what they hold. The day a record counts is called `token`, today's show count is `priority`, the limit's id is `label`, the interval is `startTime`, the last show time is `expireTime`, and the count cap is `retryCount`. Anyone reading the show limiter has to map each name by hand, and comments like "day token" make it worse. The fields should carry names that say what they mean, and the docs and comments should match. Stored data must stay readable, and behaviour must not change.

The show limiter keeps one `TimingInfo` per limit. In `getOrCreateRecord` the limit's id goes into `label`, `showCountLimit` into `retryCount`, and `showInterval` into `startTime`. `expireTime` and `priority` start at 0, and `token` starts as today's formatted date. When a show is recorded, `priority` goes up if `token` equals today. Otherwise `priority` is reset to 1 and `token` is set to today. `expireTime` gets the current time, and on the background executor the store removes records by `token` and saves the record. The interval check subtracts `expireTime` from now and compares the result with `<= adsLimit.showInterval`. The count check compares `priority >= allowedCount`. `getTodayRecordsJson` puts each record's `label` into the array.

None of this is wrong, but the names read like leftovers from some token or retry holder. The class doc even calls it a "plain holder of token timing fields". "priority" meaning shows today and "expireTime" meaning last show time are misleading enough to invite bugs. The fix is a pure rename of the six fields to `day`, `showsToday`, `limitId`, `showInterval`, `lastShowTime` and `showCountLimit`, with the comments that echo the old names updated too ("day token", "never been shown has expireTime 0", the javadoc on `getTodayRecordsJson`).

The alternative the code suggests is renaming the table columns as well, since `RecordStore` maps them one-to-one. I'm not doing that. Existing installs already have rows in `show_record` under `label`, `token`, `priority`, `start_time`, `expire_time` and `retry_count`. Renaming them would need a schema migration for no behavioural gain. So the store keeps writing and reading the old column names, and its `ContentValues` and cursor reads now point at the renamed fields. Its class doc should spell out which field sits in which column so the mismatch is deliberate and documented.

Edge cases are about not disturbing the logic. The new-day branch in recording still starts at 1, the reset in `getOrCreateRecord` still sets the count to 0, and the comparison operators stay exactly as they are. The easy mistake in the store is crossing two mappings, for example putting `showInterval` into `expire_time`. Both long fields and both int fields share types, so the compiler won't catch a swap. Beyond the store, I still need to check the rest of the project for any other reader of `TimingInfo`'s public fields. Being public, they could be touched elsewhere, and any such use has to move to the new names.

A test should save a record with distinct values in every field through `RecordStore`, read it back, and assert each field round-trips. That pins down the column mapping. It should also cover the limiter: two shows on the same day give a count of 2, a record with a previous day's date resets on access, `getTodayRecordsJson` returns the limit ids, and a record that has never been shown does not report being within the interval.